The album picker in the Android plugin hard-codes its activity request code as a bare 101 in three places: where the result callback is registered, where the picker is launched, and where the result is matched. It also spells the gallery action, category and multi-select extra as raw strings. Other request codes in the project are likewise bare literals. I want these magic values replaced with shared, named definitions. Request codes then cannot silently drift apart or collide across features, and readers can see what each value means without comments explaining the literal.

Today AndroidAlbum registers actResultRequestCallBack with SdkInterface.SetActivityCallBack(101, …), launches ACTION_GET_CONTENT with startActivityForResult(intent, 101), and in onActivityResult switches on case 101. If any of those three copies changes alone, the result falls through to default and is ignored. The comment even warns about this, and the class doc names 101 by value. Nothing ties this code to other request codes in the app, such as the 1000 passed by AndroidPermission. The risk of a clash can only be found by searching for literals. The gallery-opening path uses the strings "android.intent.action.MAIN" and "android.intent.category.APP_GALLERY". Multi-select uses "android.intent.extra.ALLOW_MULTIPLE", which a comment notes equals Intent.EXTRA_ALLOW_MULTIPLE.

I'll use the project's shared PlatformConf class as the single home for request codes. I'll reference PlatformConf.PHOTOZOOM at all three sites and PlatformConf.Permission in AndroidPermission. A private constant inside AndroidAlbum would remove the triple duplication but would not let anyone see every request code side by side. PHOTOZOOM must be a compile-time constant for the switch case to compile. Its value probably stays 101 so behaviour does not change, but I should check. For the intent strings, the framework constants Intent.ACTION_MAIN, Intent.CATEGORY_APP_GALLERY and Intent.EXTRA_ALLOW_MULTIPLE carry the same values, so that swap is purely cosmetic. The comment that only restated the extra becomes redundant. The class doc should point at the named constant instead of the number.

The same cleanup fits elsewhere: Build.VERSION_CODES.N for the SDK 24 check, and Integer.MIN_VALUE for the missing-start marker in DynamicLandingPageView. A test should confirm that a picker result still reaches tInterface, including the null-intent cancel path that reports "". It should also confirm that the permission flow still gets its callback, and that the request codes in PlatformConf are distinct.